Several click listeners no longer line up with the rest of the app. The profile and change-password screens now use plain AppCompatEditText fields instead of Material's TextInputEditText, and the profile's date-of-birth field is named dobField rather than etDob. The listeners also call a text-length helper under several old names, while TextLengthUtil.getTextLength is now the single helper. The listeners need to build against the current bindings and the shared helper. Profile saving, password changing and the other form checks should validate and report errors exactly as before.

The profile branch of this listener decides whether to send an update. It checks that name, phone and date of birth are all non-empty, and it reads them from `myProfileActivity.getBinding()`. If any is empty it sets an error on the captured `profileBinding`, testing phone first, then name, then date of birth. Name and phone go through a `TextUtils2.getTextLength` helper, and date of birth goes through `etDob.getText().toString()`. The change-password branch copies `etOldPassword`, `etNewPassword` and `etConfirmPassword` into locals typed as `TextInputEditText`. It then checks each one with `ChangePasswordDialog.isEmpty` before it reads the binding again.

The surrounding code has moved on. The bindings now expose these fields as `AppCompatEditText`, and the profile's date-of-birth field is now `dobField`. The length helper has been settled as `TextLengthUtil.getTextLength`, and the other listeners that used `TextUtils2`, `TextLength.of` or `EditTextUtils` are switching to it too. Until this file follows, it refers to a type the bindings no longer return, to a field name that no longer exists, and to an old helper name.

I will retype the password locals as `AppCompatEditText`, and I will drop the Material `TextInputEditText` import in favour of the appcompat one. I could instead type the locals as `EditText` or `TextView`, which would survive another widget swap. But the register listener is making the same switch to `AppCompatEditText`, so matching it keeps the two forms consistent. I will keep the `Intrinsics.checkNotNullExpressionValue` calls and their field-name strings, because they still describe the same fields. I still need to check that `ChangePasswordDialog.isEmpty` accepts an `AppCompatEditText`. If its parameter is still declared as `TextInputEditText`, it has to widen as well.

Behaviour should not shift apart from the helper. `TextLengthUtil.getTextLength` counts `String.valueOf(view.getText())` untrimmed, so a name or phone made only of spaces still counts as non-empty. That matches the plain length checks used for the date of birth and the passwords. The date-of-birth check keeps reading `getText().toString()` directly on `dobField`, in both the send condition and the error branch. Two things stay as they are. The send condition reads the activity's current binding while errors go to the captured one. The error order stays phone, name, date of birth, so with several fields empty only the first of them in that order gets an error. The promotion branch elsewhere uses `cbPromotion`, `etPromotionAmount` and `etPromotionPercentage`, and those belong to that listener's own update.

Several other pieces have to change alongside this one. The profile layout needs a field whose binding name is `dobField`. The change-password layout needs plain `AppCompatEditText` views so the binding types match. The other listeners need to move to `TextLengthUtil` and drop their Material imports. Once nothing refers to the old helper names, those helpers can probably go, but I want to search the whole project for callers first.

A test should fill the profile form and confirm that the update request is launched only when name, phone and `dobField` all hold text. It should also confirm that each empty field produces its own error message on the expected view, in order. For change password, a test should leave each field empty in turn and confirm that no request is sent. It should also confirm that a whitespace-only name passes the length check, which pins down the untrimmed counting.